When a user grants "draw over other apps" in the system settings screen and comes back, the app still says the permission is missing and closes. The settings screen never reports an OK result. The same thing happens when a user allows storage from the app details settings: coming back does nothing. The app should check the real permission state on return and carry on.

Right now onActivityResult in PermissionRequestActivity decides about the overlay permission from resultCode == RESULT_OK. The overlay settings screen returns RESULT_CANCELED when the user backs out, even if they switched the permission on. So granting it still hits the toast and finish(). The result code says nothing useful. I'll ask Settings.canDrawOverlays(this) instead, which reports the actual state. A result for OPEN_APP_PERMISSION_REQUEST, the app details screen, currently falls through to super and is ignored. I'll add a branch for it. When GetCurrentReadPermissionStatus() returns PERMISSION_GRANTED, it calls TransitionToGameActivity(). Otherwise it stays put, so the user can still act on the screen.

The tests have to stop sending RESULT_OK. The overlay test should set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED, then expect ServicePDALIFE to start. The storage test should grant READ_EXTERNAL_STORAGE, deliver RESULT_CANCELED from the details intent, and expect Main next. The Launch harness should answer both settings screens with RESULT_CANCELED in the same way.